PermissionDialog refers to its theme, icon tint color and row view IDs by raw integer literals such as 2131821290 and 2131296768. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should refer to each of these resources by its symbolic R name. Its look and behavior should stay exactly the same.

Right now PermissionDialog passes 2131821290 to the AlertDialog constructor. It reads the icon tint with ContextCompat.getColor(context, 2131099705) and finds the image, title and info views of each inflated dialog_permission_item row by 2131296768, 2131296770 and 2131296769. The same method already uses R.layout.dialog_permission_item and R.array.dialog_permission_img, so the file mixes symbolic and hardcoded references. Any hardcoded number only works as long as aapt happens to assign the same value again. I map each literal to its named resource: R.style.PermissionDialogTheme, R.color.color_permission_icon, R.id.item_img, R.id.item_title and R.id.item_info. I choose these names because the IDs must match the views declared in the row layout. I should still confirm in dialog_permission_item that item_title and item_info are really the title and subtitle, so the setText calls don't swap.

The same cleanup runs across the sibling dialogs and presenters, such as PermissionDialog2, GoodsSpaceParamsDialog and AddSizeDialog. PermissionDialog2 shares the color 2131099705 and the ID 2131296768, which keeps the mapping consistent. Behavior should not change. The cancel flags, the color-matrix tint built from the color's RGB, and the loop over title and subtitle all stay as they are. A good check is to open the dialog and see that the theme, the tinted icons and the row text all render as before. Code that would compile against a missing R entry breaks the build, which is the point of using names.